The camera home screen still relies on a project-local dimension helper and a project-local bus event type that we want to stop using. Spacing, the status-bar offset and grid item width should come from the common utility library the app already depends on. The "change hairdo" tile should switch tabs through the shared tab-switch event from the vendor event library, which the tab host probably listens for. The screen should look and behave exactly as it does now: same margins, same two-column layout, and the hairdo tile should still switch tabs instead of opening a detail page.

Right now CameraNewHomeFragment converts every size through DimenUtils. dp(int) sets the app name's top margin to the status bar height plus 10dp. It also sets the header's 16dp bottom gap and the 4/20/10dp column insets in the StaggeredGridLayoutManager item decoration. screenWidth() feeds mItemWidth as (width - 60) / 2, with the 60 in raw pixels. When a clicked item's titleId is camera_change_hairdo_details_title, the fragment posts a MessageEvent(0) on EventBus and returns before the detail screen would open.

I want to move off these local types. For sizes, SizeUtils.dp2px and ScreenUtils.getScreenWidth from the blankj utilcode library are the obvious replacements. The file already uses BarUtils for the status bar height, which is probably from the same library, so everything would measure from one source. dp2px takes a float, so each literal becomes 10f, 16f, 4f, 20f and so on. It still returns an int, so outRect fields and setMargin take it without casts. I am keeping the pixel subtraction of 60 in mItemWidth as is. The comment explains it in pixels, and turning it into dp now would change the grid width on high-density screens, which is not part of this task.

Some things need a check rather than an assumption. I should confirm that DimenUtils.screenWidth measured the same width that ScreenUtils.getScreenWidth returns. If one was the app's usable width and the other the full display width, mItemWidth would shift in multi-window or with a navigation bar on the side. Rounding could also differ by a pixel between the two dp converters. On a spacing grid that is harmless, but I would compare a screenshot at a fractional density.

The event swap matters more than the sizes. EventBus dispatches by class, so TabSwitchEvent(0) only works if the subscriber that changes tabs takes TabSwitchEvent and reads 0 the same way. If any subscriber still expects MessageEvent, the tap silently does nothing. That subscriber code still needs a look, and I also need to find any other places that post or receive MessageEvent. Alongside this, the priority-8 ARouter TestInterceptor currently calls onInterrupt and stops every navigation that reaches it. It is being changed to call onContinue(postcard) and pass navigations through. If the detail page opened from this list is routed through ARouter, that interceptor probably affects whether it opens at all.

For tests, I would check that tapping the hairdo tile posts exactly one TabSwitchEvent carrying 0 and starts no detail activity, while other tiles still start one. At a fixed density such as 2.0, the decoration offsets should be 8/40/20/8 px for the left column and mirrored for the right, with 32 px under the header. The status-bar margin should be the bar height plus 20 px. mItemWidth should equal (screen width - 60) / 2.